The search model and view contracts now use more descriptive method names for loading, saving and clearing search history and for delivering search results. The search presenter still calls the old names, so it no longer compiles against those contracts. The presenter should use the current contract names, with its threading, ordering and view updates left exactly as they are.

Right now the presenter calls mModel.getHistory() in loadHistory, mModel.saveHistory(history) when it saves a keyword, and mModel.clearHistory() after it clears the local list. It also hands suggestion results to the view through mRootView.showKeywords(input, keywords). The contracts these calls target have probably been renamed to getSearchHistories, saveSearchHistory, clearSearchHistories and showSearchResults, in the same way the other presenters are moving to new model and view names. I am only following those renames here. Adding aliases that keep the old names would leave two names for each operation, and they could drift apart, so a straight rename is better. The anonymous observer's own showKeywords method is local to that callback and not part of the view contract, so it keeps its name.

Nothing about behaviour should change. The io schedulers stay, clearing still empties keywords and calls showHistory(null) before the database call, and the captured input still goes out with its results. I still need to check the SearchModel and SearchView implementations and any other callers of the old names. A test should mock the model and view and confirm that each presenter entry point reaches the renamed method, and that showSearchResults gets the same input that produced the results.